The BotMessagingActorInfo parser, like the other generated GraphQL parsers, calls Jackson parser methods that can throw a checked IOException, but its parse methods do not declare that. The code therefore does not compile. These entry points should compile and pass read errors on to callers instead of hiding them.

Today BotInfoParsers$BotMessagingActorInfoParser.parse calls jsonParser.getCurrentToken, jsonParser.skipChildren and, probably further on, nextToken and value readers. parseArray loops on jsonParser.nextToken until END_ARRAY. In Jackson, methods such as skipChildren and nextToken declare IOException, which is checked. Because neither method declares it, javac rejects the class. I could catch the exception inside each method and wrap it or return 0. But 0 already means "not an object" in these parsers, so a read failure would quietly turn into an empty slot. The simpler choice is to add throws IOException to both signatures, and the sibling parser classes get the same change.

Declaring the exception moves the duty to callers. Every caller of parse or parseArray, in this file and in other parser classes, now has to declare or handle IOException. Those call sites still need checking so the build is consistent. A test should build the class and check that a malformed or truncated JSON stream surfaces IOException rather than returning an offset.